On the friends/follow list screen, if a "load more" request fails, the next attempt skips a page. Those twenty entries never appear unless the user pulls to refresh. A failed or dropped load-more should be retried on the same page, so that scrolling down after a network hiccup still shows every followed user in order, with nothing missing.

Right now onLoadMore does `page += 1` before calling mPresenter.attentionList with that page. The increment happens whether or not a result ever comes back. If the request throws, the empty catch swallows it. If the network call fails later, page stays advanced anyway. The next load-more then jumps past the page that was never delivered. handleMessage case 0 uses page only to decide whether to clear mList (when page == 1), so page is really meant to mean "the last page we have shown." I could roll page back in an error path. But the exception catch only covers starting the request, and I'd still have to find where presenter failures surface, which still needs a look. It's simpler to stop advancing early. Load-more will request page + 1, and handleMessage will bump page only when a result for that request arrives.

handleMessage can't tell which request a result came from, so I'll keep a loadingMore flag. onLoadMore sets it. The refresh listener clears it along with resetting page to 1, so a refresh started during a load-more isn't miscounted as the next page. In case 0 the flag is consumed and page is incremented before the `page == 1` clear check, so a successful load-more never clears the list. A test should fail the first load-more and check that the retry requests page 2 again. It should also check that a refresh after a pending load-more yields page 1 and clears the list.